Several legacy alias names for dialog types in LiveDialogHelper resolve to the wrong dialog. Because of this, the lyric tip, red envelope, red racket, treasure tip and treasure reward entry points open the wrong dialog, or none at all. Each alias should open the dialog its callers intend.

Right now the companion keeps a set of alias getters that forward to the canonical type constants. Several point at the wrong targets. lyricTipDialogType forwards to toastType, redEnvelopeType to sendHongbaoType, redRacketType to anchorRedRacketType, and both treasureTipType and treasureRewardType to treasureType. Anything dispatching through these aliases gets whatever dialog that code maps to. I'm remapping them as follows: lyricTipDialogType to chooseSongType, redEnvelopeType to anchorRedRacketType, redRacketType to guardStarType, treasureTipType to toastType, and treasureRewardType to micSettingType. I'm keeping the alias names rather than renaming them, because existing callers reference them.

Call sites elsewhere are being corrected in the same effort. LiveRedPacketOpenDialog, LiveStartController and LiveTopView now post cherishType, shareType, loadingType and audienceType where they used other constants. In LiveStartController, the redPacketRecordType call also gains a second argument. Any remaining callers of the remapped aliases still need a look to confirm they expect the new targets. A test should assert that each alias returns its intended canonical code, and that getResultKey still returns redRacketResultType.